In the stamp gallery, each of the eight theme cards should show the current address, the weather and the temperature in the unit chosen in settings (Fahrenheit or Celsius). These updates are handled outside the activity, so they need to be able to reach the activity's cards and settings.

`WatermarkStampActivity` keeps its view binding (`binding`), its `watermarkSetting` and `setWatermarkSelection` private. The address and weather updates for the cards live in separate Java classes: a geocoding task that sets the place text, and a weather callback that sets the weather text and temperature. Java cannot see Kotlin private members. Making `binding` and `watermarkSetting` public produces the `getBinding()` and `getWatermarkSetting()` accessors those classes need. `setWatermarkSelection` probably has a caller outside the activity as well, which I still need to check. Inner lambdas inside the activity would also work, but the project already routes this kind of work through standalone helpers, so I follow that pattern.

A few edge cases matter. An empty or null address list leaves the cards untouched, an empty weather list skips only the weather text, and a failed fetch changes nothing. The weather result arrives on OkHttp's thread, so the view updates have to run on the UI thread. `watermarkSetting` is `lateinit`, so callers must not read it before it is assigned. Tests should confirm that all eight cards update, that `temperatureStyle` 0 gives Fahrenheit and 1 gives Celsius, and that an empty address list changes nothing.